When a different account logs in through the login dialog, the gift package codes the player already got are wiped along with the rest of the cached data. A manual login also leaves the SDK ready to auto-login again with the saved account later in the same process. Both should behave correctly.

In the success branch of the login dialog, a different loginName from the one in sharedPreferences makes the code call CacheData.clear(). That clear also drops CacheData.giftPackageCode. Those codes are not really tied to the account the way the other cached entries are, so they should outlive the switch. I want to keep the per-account clear and only carry the gift codes across. Changing CacheData.clear() itself would affect every caller, including the test harness that relies on it resetting everything. So I save giftPackageCode before the clear and put it back right after.

BZSDKImpl.firstLogin lets the dialog log in with the saved account by itself only once per process. A successful login by hand never sets it false, so I set it false before showing the float view and notifying the listener. Tests should check that gift codes survive a change of account, and that a second login() after a manual login does not auto-login.